When a port or board below a GOT6000 NE is chosen for a real-time or report measurement, its instance is keyed by its own name alone, for example "1". The collected data file indexes such objects by the full chain of levels below the NE, such as "1-4-4-1". As a result the chosen object finds none of its values. The instance key should follow the data file's indexing.

Today getInstance walks the chosen measurement objects, groups them under the NE above each one, and builds a NamePair per object. The NE itself gets "0", and every other object gets mo.getName(). For a port that is just "1", while the data file indexes the port by chassis, slot, board and port, as in "1-4-4-1". A bare name is also ambiguous, because port 1 exists on every board. I'll build the key by walking getParentMeasurementObject from the object up to, but not including, the NE, prepending each level's name with "-". The display name stays as it is, and so does the "0" case for the NE. Objects directly under the NE still end up with their plain name.

The loop stops when it reaches ne. It assumes ne is an ancestor of mo, which the surrounding code probably guarantees; that still needs a look. The Javadoc on the returned map should describe the new key. A test should check that a port below chassis 1, slot 4, board 4 comes back as "1-4-4-1" and that the NE still comes back as "0".